The LWO model reader adapter no longer compiles. It still points at the old `render` package for the LightWave reader and its type definitions, but those now live under `app.render`. The chunk header type and the holder of the FORM and file-version enums have also been renamed there. The adapter needs to build against the current `app.render` classes and keep reading LWO files exactly as it does today, including its error messages for an unreadable FORM chunk or an unsupported version.

This adapter creates a `render.LwoReader`, wraps the stream in a `BigEndianReader`, and opens the first chunk as a `BigEndianReader.ChunkHeader`. It checks that the chunk id maps to the FORM value of the form-type enum from `render.LwoTypes`. It then reads four bytes and maps them to a file-version enum. Elsewhere the LightWave reader moved into `app.render`, its header type became `BigEndianReader.Ch`, and the shared LWO enums and structures are now nested in `app.render.LwoScene`. The old `render` references therefore no longer resolve. I should confirm that `render.LwoTypes` really has no remaining home before I drop it.

The fix is only a retargeting. I change the import to `app.render.LwoScene`, use the fully qualified `app.render.LwoReader` because this class is also called `LwoReader`, and switch the header variable to `Ch`. `FormType` and `FileVersion` are then referenced through `LwoScene`. I don't add an import alias or a wrapper, since Java has no aliasing and the fully qualified name is the existing pattern here. I keep the control flow as it is: a failed `valueOf` on the form id still throws "Unable to read FORM chunk.", a non-FORM value still throws a bare RuntimeException, and an unknown version still reports "LWO format not supported: " followed by the four bytes.

I still need to check that `LwoScene.FormType` and `LwoScene.FileVersion` keep the same constant names, and that `Ch` exposes `id`, since `valueOf(formHeader.id)` depends on both. A test should load a valid LWO file through this reader, and should also feed a non-FORM header and an unknown version tag to confirm the same exceptions and messages as before.